The discovery "hot" section, like the category and living sections and the download screen, still looks up its strings through `ResourceUtils.getString2` and feeds its adapter through a generic `setData` call. These should move to the project's shared conventions: plain `getString` for resources and adapter setters named after what they carry. That keeps the discovery views consistent with each other and easier to follow.

In `DiscoveryHotView`, the constructor builds `HotsAdapter` with a still-null `hotsList` and sets the title through `ResourceUtils.getString2(R.string.discovery_hot)`. `setHots` pushes a non-empty list into the adapter via `adapter.setData` and then notifies it. The "more" click handler logs its event through `getString2(R.string.discover_click_more_albums)`. My plan is to switch both lookups to `ResourceUtils.getString` and to call the adapter setter as `setHots`. I am not adding a new helper or an alias here: the sibling views and `DownloadFragment` get the same rename, so one convention across the codebase is simpler than keeping `getString2` around. The visibility logic, the null/empty guard and the cache step stay as they are.

The other half has to land at the same time. `HotsAdapter` needs a `setHots` method, and `ResourceUtils.getString` has to return the same text `getString2` did for these IDs. Both probably still need a look. A test should check that the title and the event string resolve correctly, and that `setHots` with items makes the view visible and fills the adapter. It should also check that a null or empty list leaves the view hidden.